On the share screen, tapping share before any poster has loaded still tries to open the share popup, even though there is nothing to send. When saving a poster to external storage fails partway, the failure is only logged, and the user may still be told the save worked. The wanted behaviour is that share does nothing until posters exist. A failed write should show "保存失败！" and leave the popup open. The page dot that starts selected should match the pager's current page.

In `ShareActivity`, the `rtv_share` listener always builds a `VipSharePop` from `list` at the pager's current item, even when no posters have arrived. That case probably fails on indexing or opens an empty popup. I'm adding an early return when `list` is empty. That is simpler than toggling the button's enabled state as the poster request succeeds or fails. While in that code, I'm also changing the dot that starts selected: it is always index 0, but it should follow `ViewPager2.currentItem`, because the dots may be built when the pager is not on the first page.

In `SharePop`, when storage is mounted and the `FileOutputStream` write throws `IOException`, the catch only prints the stack trace and falls through to the media-scanner step. What follows probably ends in the success toast. I'll show "保存失败！" and return from the catch. That reuses the failure message the unmounted branch already uses and keeps the popup open, as the comment above that branch says.

The test has to pin down both paths. A non-member who taps share gets no popup, so no `imgQrCode` should appear in the decor view. For the write failure, I create a plain file named `YJH_CODE` where the save directory should go, so creating the poster file fails. Download must then toast "保存失败！". After deleting that file, the second download must toast "保存成功" and leave a non-empty `.JPEG` in the folder. I sleep a little over a second between the two clicks. My guess is that download clicks are debounced, but I still need to confirm what the gap protects against.